The location helper object no longer builds against the shared helper libraries. Those libraries now expose the app logger, app context, the shared Gson instance and the string preference factory under different names and forms. Other modules are being moved to the same conventions. This object needs to compile again and behave exactly as before. It should still restore the cached location at startup, reverse-geocode with US-locale address fields, persist the result and post it on the event bus, so location reporting keeps working.

Right now LocationUtil uses four helper calls. It imports AppLogger from the logger package. It builds its cached-location preference with PrefBoolean.stringPref. It gets the context through AppContextHolder.get(), both for the LocationManager in init and for the Geocoder. It calls GsonHolder.gson() to parse and to serialize LocationInfo. The helpers have been consolidated: the logger lives in the logging package, string prefs come from PrefBoolean.create, and the context and Gson are plain properties. So every one of these call sites is out of date. Other files such as RecommendFilterViewModel, AppDatabase and BoostProgressView are moving to the same forms, so there is one convention to follow.

I'll only retarget the calls and won't wrap the old names in shims. Shims would leave two ways to reach the same thing, and the rest of the codebase is already converging on the new one. The preference key and the empty-string default stay exactly as they are, so any location already cached under that key still loads. The init check on locationJson.isNotEmpty() stays too. So do Locale.US, the single geocoder result, and the EventBus.post(2, lastLocation) call. Any remaining callers of the old helper names elsewhere in the project still need a look.

A test should pin down the round trip. A successful reverse geocode should persist lastLocation as JSON through the preference. A fresh initialisation with a non-empty stored value should restore an equal LocationInfo, and an empty value should leave the default LocationInfo in place.